The load-more footer sentinel on the load-more proxy is called `lock`. That name reads like a synchronization object, not a list entry, so anyone reading the grid adapters and span lookups is misled. It should be renamed so it plainly says it is the footer item, with behaviour unchanged everywhere.

Today every grid fragment appends loadMoreProxy.lock to mDataList when the list is non-empty. Each adapter's getItemViewType compares entries against it to return the load-more view type, and each span lookup gives it the full row. In this adapter, MaterialAdapter.getItemViewType returns SceneTypeFragment.VIEW_TYPE_LOAD_MORE when the entry equals fragment.loadMoreProxy.lock. The name `lock` suggests a monitor and hides the fact that it is a footer sentinel. That makes the equality checks and KDoc comments confusing. Renaming it to loadMoreItem fixes that at the source. Adding an alias on top would leave both names in use, so I won't do that.

The rename has to reach every user: the property on the proxy itself (probably in another file that still needs a look), the fragments' append sites, span lookups, getItemViewType and getItemId, and the KDoc mentions, including this adapter's class comment. Nothing about identity or equality changes. A compile of all fragments is the real check. A test could still confirm that a non-empty list ends with the footer, that it gets the load-more view type, and that an empty list has no footer.